The addon toggle listener still talks to the old addon tracker and the old addon model, and neither matches the current APIs. Tracking calls fail when the tracker is missing, titles can be null, and the confirmation flow still reads old item fields. Turning an addon on or off should track the subscription through the current tracker, build the dialog model from the new item fields, and open the subscribe dialog.

Today the listener calls `addonTracker()` and its `trackAddonOn`/`trackAddonOff` methods, then calls `owner.toggleAddon` with a `GeneralAddonModel`. That model is built from `name`, `longDescription`, `addonType`, `validity` and `tnc`. The tracker is now a nullable property, so I'll use `addonTracker?.trackSubscribe` and `trackUnsubscribe`. Because `title` may be null, I'll pass `title.orEmpty()`. If the tracker is absent, tracking is skipped and the dialog still opens. The dashboard click listener moves to the same nullable tracker and the same subscribe/unsubscribe calls, so the two paths stay consistent.

For the model, the item now exposes `title`, `subtitle`, `price`, `description` and `popupFooter`. I'll map those into the same positions and leave the addon type as null, since the item no longer carries one. Every other argument stays a fixed default. I'll call `owner.showSubscribeDialog` instead of `toggleAddon`. It keeps the same trailing arguments: `item.enabled`, which is still the state before the toggle, and the `DeferredActionRunnable`. A test should pin three things: checked tracks subscribe and unchecked tracks unsubscribe, a null title is sent as an empty string, and the dialog receives a model with a null type and the popup footer.